On the amplify screen, the preview range bar misbehaves once its width changes, for example after a window resize. The thumbs keep their old pixel positions instead of their percentages, and the 30-second cap on a 60-second file no longer matches half the bar. I also want to be sure that flinging a thumb past either end drags the other thumb along to keep the slice within the cap, and that a drag a parent cancels still sets the range. Otherwise the rendered preview is not the slice the user sees and picked.

In onMeasure the bar recomputes leftBound and rightBound every time, but it sets minDistance, the pixel form of the maximum gap, only when it is still zero or below. Thumb positions are set from percents only in the one-time needsInit block, and the existing comment admits that after a resize the thumbs keep their old pixels until setThumbValue is called. So on a narrower bar the thumbs sit at stale x values, and the pixel gap that meant half the track now covers more than half. The user can then pick a slice longer than the cap, or a slice that does not match the audio range.

I will keep the percent model and re-derive pixels from it. In the non-init branch of onMeasure I call updateThumbPosition for each thumb. I rescale minDistance by the ratio of the new track width, rightBound minus leftBound, to the width it was last scaled to, which I keep in a new trackWidth field. A parent may measure the bar at zero width first, so I rescale only when both the stored width and the new one are positive, and I store the width only when it is positive. Otherwise one zero-width pass would wipe the ratio. Clamping minDistance by the track width on each measure would be simpler, but it would lose the 30-second share on any bar narrower than the first one. I also fix the vertical centre. The expression ((float) paddingTop + barHeight) / 2 is only right with zero top padding, so the track line and both drawCircle calls should use paddingTop + barHeight / 2f. The pushOtherThumb comment should say "every call", and the touch handling near the target-position check still needs a look for the fling and cancel paths.

Edge cases: a drag that goes well past the start or the end should pin the thumb to its bound and pull the other thumb to stay within minDistance. An ACTION_CANCEL from a parent should end the drag the same way ACTION_UP does, so the range reaches the preview.

The test generates a 60-second sine MP3 with ffmpeg and applies max gain so that the preview is a rendered slice. It then drags the thumbs with helpers that map a percent to x inside the pressed-thumb inset. It checks that the rendered preview durations stay about 30 s (allowing up to 0.5 s of overrun past the end), 30 s, and 15 s after a cancelled drag. It then narrows the preview to three quarters of its width, flings the left thumb to 0, and expects about 30.5 s again.